The routine in OfflineLogger that zips the current log file leaks file handles when anything fails partway. If opening the zip output, writing the entry or reading the log throws an IOException, the input and output streams stay open. A half-written zip file is also left on disk, where it may be picked up or uploaded as if it were a valid archive. On failure, every stream should be released and no partial zip should remain. The success path should behave exactly as it does now. This matters because the logger can run for a long time on a device.

Right now the method opens a FileInputStream on the log file, then a FileOutputStream on the target zip file and a ZipOutputStream around it. It copies the log into one entry named "android-" plus a random UUID plus ".log", in 1024-byte reads until read returns something not greater than zero. Then it closes the entry and all three streams in order. None of that is in a try/finally, so any exception from the FileOutputStream constructor, putNextEntry, write, read or even closeEntry skips every close. The input stream leaks, the output streams leak, and the zip file is left truncated on disk.

I'll keep opening the input stream before the try, since if it throws there is nothing to clean up yet. I'll declare the two output streams as null outside the try and create them inside. The success path still calls closeEntry and closes the zip stream and file stream explicitly, so close errors on a good run still propagate. Only then is a zipped flag set. The finally block closes the zip stream, file stream and input stream quietly through a small helper that ignores null and swallows IOException. That is harmless after they are already closed and keeps cleanup errors from hiding the original exception. If zipped is still false, the finally deletes zipFile. I'm not using try-with-resources because it needs API 19 on Android, and that would make the delete-on-failure logic more awkward anyway.

Tests should check that a normal run returns an existing zip containing one entry with the full log bytes. They should also check that a failure, for example an unwritable target path or an input that throws mid-read, propagates the IOException and leaves no zip file behind. Callers probably need no change, since the signature and return value stay the same.